Calling refreshDefaultAddress on the recent shipping address screen before the address list has laid out its first row crashes the app. When the row isn't there yet, the call should simply do nothing, so that refreshing the default address at any point is harmless.

At present refreshDefaultAddress checks only that addressListView is non-null. It then calls getChildAt(0) and immediately calls findViewById on whatever comes back. The existing comment admits that the first row has to be laid out already, because getChildAt(0) returns null otherwise. So any call made before layout, or while the list has no children, throws a NullPointerException. The code already skips the update when findViewById returns null. What I want is for a missing first row to lead to that same no-op.

I'll store getChildAt(0) in a local View and leave itemText null when that view is null. That way the existing itemText null check covers both cases, and I don't need a second nested branch. The cast to HtcListItem2LineText and the bindAddressText call stay unchanged. I'll reword the comment to say that nothing happens until the row exists. A test should call refreshDefaultAddress on a list with no children and expect no exception. It should also check that a laid-out first row still gets its default_shipping_info text rebound.